Several names in the review and transfer code misdescribe what they hold. In the review player dialog, the file's creation-time parameter is called dataString, and the computed seek position is called end. Similar misleading names appear elsewhere: the presenter field called present, the footer view called headerView, and a misspelled exception parameter. These make the code harder to read and maintain. I want the names to match their meaning, with no change in behaviour.

In ReViewPlayerDialog, initDialog takes a parameter named dataString, and its KDoc documents it as 文件生成时间, the file's generation time. It is a date, not data, so I rename it to dateString in the signature, the KDoc tag and the call to initDialogEvent. I could rename only the KDoc to match, but the misleading identifier is the actual problem. In the seek handler, the value is computed as curX divided by xDpiCell, times 500. The comment's example gives 5000 for curX 120 with xDpiCell 12. That value is a seek offset passed to functionListener.seekTo, not an end point, so I name it offset. The arithmetic and the toInt truncation stay exactly as they are.

A Kotlin parameter rename can break callers that use named arguments such as dataString = ..., so I still need to check the callers of initDialog. Any that exist must be updated. Other renames belong to the same cleanup. The fragment field present becomes reviewPresenter, and every safe or non-null access to it has to follow. The BallPulseView passed to setBottomView becomes footerView. The clientExcepion parameter is fixed to clientException. OnItemClickListener becomes onItemClick, which means the ReviewItemClickListener interface and any adapter that calls it must change too. Whatever sets present from outside also needs to be found and updated. There is no behaviour to test beyond compiling cleanly. One useful check is that a seek with curX 120 and xDpiCell 12 still yields 5000.